When I look up a multi-word entry such as "look up" in the dictionary dialog, the word itself shows up again in its own synonyms list. The looked-up word should never be listed among its own synonyms, including for phrasal entries.

For each synonym entry, the dialog takes the part of `sensekey` before the "%" as `sense`. It adds that sense, with underscores turned into spaces, to `synonyms` only when its `synsetid` matches `posId` and the sense does not equal `word`. For multi-word entries the sense key holds underscores ("look_up"), while the word being looked up holds a space ("look up"). So the case-insensitive comparison never matches, and the phrase slips into its own synonym list. Single words are unaffected because they contain no underscore.

The smallest fix is to turn underscores into spaces in `sense` before comparing, which matches how the sense is already displayed. I could turn spaces into underscores in `word` instead, but comparing in display form keeps the check consistent with the text the user sees. The typed input " Look up " has outer spaces and a capital letter. The test suggests that `word` is probably trimmed before this point, and `equalsIgnoreCase` handles case, though the trimming is worth confirming. A test should look up "look up" and assert that the phrase is not among its synonyms.